Job 30, the pre-booking reminder, is only covered by a shallow test that opens ReminderActivity directly with no booking and checks that it closes. Nothing proves that accepting a pre-booking actually leads to a reminder that finds and shows the booking. That real path should be covered instead.

Today, the reminder check sits in the test class for screens that nothing starts. It opens ReminderActivity with Robolectric, asserts that the rmprebooktxtname field is empty, clicks rmcloseprebook and checks that the screen is finishing. That only proves the screen does not crash when there is no data. Once accepting a pre-booking stores the booking and schedules the reminder alarms, the reminder is no longer an unreached screen. Keeping a standalone test here would duplicate the real flow and keep describing the screen as something nothing opens.

So I delete reminderOpensAndCloses and narrow the class comment to jobs 31 and 32. Job 30 gets an end-to-end test in the push-jobs test class. That test accepts a pre-booking and checks that two alarms are set, two and five minutes before pickup. It fires the popup alarm, opens the notification's intent and expects ReminderActivity to show the name and addresses. It then clicks yes and checks that no toast appears. It should avoid the seconds near a minute boundary, because the reminder looks two minutes ahead of the minute it opens in.